The backup screen's step-back and step-forward commands (codes 5 and 6) still use the presenter state's old `current` field and its `updateOffset` call. The state now exposes the loaded page as `sourcePage`, and paging goes through `seekTo`. Both commands need to be brought in line so paging keeps working and the code compiles against the renamed state.

Today `BackupCommand` reads `presenter.state.value.current` and calls `presenter.updateOffset`. For code 5 it steps back by 50 and clamps the result at zero, with a missing current item counted as offset 0. For code 6 it steps forward by 50 with `Math.addExact`, so it throws `ArithmeticException` instead of wrapping past `Long.MAX_VALUE`, and it does nothing when there is no current item. Elsewhere the state has moved to new names: `ClickHandler` now reads `sourcePage` and `rows` and sets `selectedSource`. This file has to follow, swapping `current` for `sourcePage` and `updateOffset` for `seekTo`.

I keep the arithmetic exactly as it is. A rename is not the time to change how the null case or the clamping behaves. There is one thing I still need to check: that `sourcePage` still carries `offset` as a Long, and that `seekTo` takes a Long with the same meaning as `updateOffset`. Tests should pin down four cases. Offset 30 with code 5 seeks to 0. A null page with code 5 seeks to 0. A null page with code 6 makes no call. Code 6 near `Long.MAX_VALUE` throws.